The application crashes at startup on devices or setups without shared storage, because the external cache directory is then missing. It should start normally in that case, so that the app stays usable and is not killed before any screen appears.

Today SelvetraScanApplication.onCreate calls getExternalCacheDir().getAbsolutePath() to build humanName. When there is no shared storage, getExternalCacheDir() returns null, so startup ends in a NullPointerException. In the application I read the directory once into a local and leave humanName null when it is missing. I still need to check that whatever later consumes humanName copes with null. The config.logDir line concatenates getExternalCacheDir() into a string. That does not throw, but it yields a path beginning with "null", so log writing in that case is probably worth a look too. A guard is simpler than picking some other directory, and it keeps the normal path unchanged.

For the test, I extend the existing startup test in ApplicationStartTest rather than adding a separate one. I create a fresh SelvetraScanApplication and attach a ContextWrapper around the Robolectric application whose getExternalCacheDir() returns null. The test then runs onCreate and only pins down that it completes without throwing. Calling attachBaseContext from the test needs it to be reachable there, which I have to confirm.